Every caller of JsonUtils.fromJson has to cast the result to the bean class it just passed in, as in the take-car info screen. The casts are noisy and repeat the type, so a mismatch only shows at runtime. Callers should get a correctly typed bean back without casting.

Today bindData casts the fromJson result to TakeInfoResponseBean before reading RESPONSE.BODY. That means fromJson's declared return type is wider than the class argument, probably Object. The fix belongs in the signature. If fromJson is generic over the Class it receives, the compiler infers the bean type and the casts become redundant. The other option is per-bean parsing helpers, which would multiply code for no gain. Once the signature is typed, I drop the cast here and at the other fromJson call sites, such as the contract, car-data and take/back-car screens. I also tidy the StarBar findViewById casts in OrderDetailActivity. Any remaining callers still need a look.

Runtime behaviour should not change. As the existing comment says, bindData still throws NullPointerException if parsing yields no bean or RESPONSE or BODY is missing. A test should pin down that a valid TAKE_CAR_INFO_JSON still fills carDetail1 through carDetail3, and that fromJson returns the requested type.